When the foreground notification setting is turned off, CallBlockageService still tries to go foreground, but it does so under notification id 0, which the platform does not accept for a foreground service. The service should go foreground under a valid, nonzero id even when the notification is off, so it keeps running reliably.

Right now startForegroundNotification checks AppPreferences.isForegroundNotificationOn. In the off branch it builds a notification, sets FLAG_FOREGROUND_SERVICE, calls startForeground with id 0, and then cancels id 0 through the NotificationManager to hide it. The platform takes no service foreground under id 0, so this call does not actually promote the service. The trick of going foreground and then cancelling the visible notification only works if both calls use the same valid id.

I'll switch both the startForeground call and the cancel call to 10000. They must agree, or the cancel no longer hides the notification this branch starts. Other notification ids in the project may need a look so this one doesn't collide. I'll also update the comment so it no longer names id 0. A Robolectric test should turn the preference off, create and start the service, and assert that the last foreground notification id is not 0.